The server row binder is hard to read because its names mislead. The parameter holding one server's config is called `categoryList`, though it is a single `Data.StrConfig` and not a list of categories. The local `context` actually holds a `Resources` object and needs a comment to say so. There is also a stray semicolon and a needless null-safe call on `itemView`. Please tidy the names and syntax so the code says what it means. Row behaviour must not change: ping display, colours, the "Unavailable" text, and click reporting must stay exactly as they are.

Today `bind` takes a `Data.StrConfig` named `categoryList` and passes it, together with the listener, to `handleTouch` through a touch-listener lambda. `handleTouch` also calls its parameter `categoryList` and hands it to `listener?.onServerClick`. The name probably survives from an earlier use of this holder. It suggests a collection, but the value is one server's config, with `ping` and `label` read straight off it. The local `context` is assigned `itemView.context.resources`, so it is a `Resources`. A comment currently explains the mismatch. I would rather the name carried that meaning.

I plan to rename the parameter to `config` in both `bind` and `handleTouch` and to rename the local to `resources`. That makes the comment redundant, so I drop it. The alternative is to keep a real `Context` and call `getColor` on it. That would change which API resolves the ping colours, and this should be a pure readability change, so I keep the `Resources` object and only rename it. I also remove the trailing semicolon after `label`. I change `itemView?.setOnTouchListener` to a plain call, because `itemView` on a view holder is a non-null `View` and the `?.` only implies a null case that cannot happen.

Behaviour must be identical. The colour branches keep the same ranges: 0..300, 301..600, >= 601, and -1 with "Unavailable". The same colour resources are looked up. The lambda still captures the config and listener from the current `bind`, which the existing comment relies on so that a recycled row reports the server it now shows. The `handleTouch` call passes the same arguments in the same order, only under new names. `handleTouch` is private to this class, and `bind` keeps the same parameter types and order, so only callers that name the `bind` argument would need updating. Another screen gets a similar naming fix, where a `FrameLayout` ad container called `nativeAdView` is easily confused with the inflated `NativeAdView`.

A test does not need to pin down much beyond the existing behaviour. Binding a config should set the label text. A null ping should show the progress indicator. Each ping band should produce its colour, and -1 should show "Unavailable". A touch that lifts on a row should call `onServerClick` with the config from the most recent bind, including after rebinding the holder to a different server.